Opening a shop item's detail page starts a brand-new thread pool for every login check and price load, and those pools' worker threads stay alive afterward. Repeated visits keep piling up idle "pool-" threads, wasting memory. After a detail page loads, the number of such threads should be no higher than before the page opened.

In LoginCheckTask, when showDetail holds and either textView or loadInfo is set, a PriceLoadTask is started. On API 11 and up it goes through executeOnExecutor with a fresh ThreadPoolExecutor (3 core threads, max 100, zero keep-alive, unbounded LinkedBlockingQueue). Core threads do not time out by default, and nothing shuts these executors down, so every call leaves an idle thread behind. DetailLoadTaskStarter does the same for the LoginCheckTask and PriceLoadTask it starts. The point of a custom executor was probably only to avoid the serial default queue, and AsyncTask.THREAD_POOL_EXECUTOR already runs tasks in parallel on a shared, bounded pool. Keeping a private executor and shutting it down would be clumsier, since nothing here owns its lifetime. The pre-11 execute() branch stays as it is.

I'll make the same swap in DetailLoadTaskStarter, update its comment about per-call pools, and drop the now-unused java.util.concurrent imports in both files. A test should count threads named "pool-" before opening a detail page and wait until the count is no higher than that baseline, while the price still shows.